The panic freeze command freezes every online player within the radius of the caller, including players in other dimensions. Their coordinates just happen to fall inside that distance, so they get frozen and messaged when they never should. The command should freeze only players in the caller's own world, within the radius.

Right now freezeAround loops over the online players and skips the source by UUID. It then keeps anyone whose squared distance to the source (m_20280_) is at most radius squared. That distance check only compares coordinates. A player at similar coordinates in the Nether or the End counts as nearby: their position is stored in FROZEN_PLAYERS and they get the "Tu es freeze par une commande panic." message. Only the dimension is missing, so I'll add a same-level check in front of the distance test. It compares target.m_9236_() with source.m_9236_() by reference, which should be fine as long as each dimension has a single level instance. The early short-circuit also means the distance is never computed across worlds. I'll update the Javadoc to say "of the source's world".

Everything else stays as it is. The radius is still compared squared, already-frozen players are still overwritten and counted again, and the return count still only includes matches. A test should put a player at nearby coordinates in another dimension and assert they are neither frozen nor messaged, while a same-world player within range still is. I'm not sure the test host can switch dimensions, so that needs checking first.